In ActivityFlowCollector, the `emit` method names its first parameter `obj`. That name says nothing about what the collector receives, and it doesn't match the value-oriented naming of `FlowCollector.emit`. The parameter should get a descriptive name so the casts and the comment above them read clearly.

`emit` switches on `this.kind`. For kind 0 it casts the incoming argument to `DeepLink` and calls `finish()` on the activity cast to `NotificationActivity`. For any other kind it casts the argument to `Unit` and calls `onBackPressed()` on the activity cast to `UpdateLoginEmailActivity`. Both branches return `Unit.INSTANCE`. The comment already speaks of "the value", but the parameter is called `obj`, so the casts don't line up with the text explaining them. Renaming it to `value` fixes that and matches the emitted-value concept of the flow API.

This is a rename only. The two casts, the activity calls, the return values and the ClassCastException on a mismatched kind all stay exactly as they are. The parameter is local to the method, so no callers need to change. No new test is needed beyond checking that the class still compiles and that existing behaviour for both kinds is unchanged.